The error paths in ConfigureCoupletDialog pass a bare 2 as the message-type argument to GUI_ErrorDialog.ShowErrorDlg. These paths cover a missing SN node, a missing couplet, a missing paired node, and failures setting the peer IP or couplet name. A reader cannot tell what the 2 means without looking it up, and it invites mistakes when messages are copied or edited. The calls should name their warning severity explicitly, with dialogs looking and behaving exactly as they do today.

In five places the dialog reports a problem through new GUI_ErrorDialog().ShowErrorDlg(this, message, 2) and then returns, sometimes after MainForm.onIOExceptionClose. The trailing 2 is a magic number. In Swing's JOptionPane, the constant WARNING_MESSAGE has the value 2. The ShowErrorDlg signature probably takes an int message type that is forwarded to JOptionPane, so I still need to check that its parameter means the JOptionPane message type and not some private code of GUI_ErrorDialog. If it does, swapping in JOptionPane.WARNING_MESSAGE keeps the same value at each call site while making the intent readable. ERROR_MESSAGE would arguably suit some of these cases better, but changing severity is a behaviour change and not what I want here.

I prefer using the standard Swing constant over adding a local constant. A local one would just duplicate a well-known name and might drift from it. The file needs an import of javax.swing.JOptionPane if it isn't already imported; the class likely extends a Swing dialog, but I should confirm the import. Other dialogs, such as EditStorageSystemNameDialog, may use the same literal, but I'm limiting this to this file. There is nothing behavioural to test, since the value is identical. At most, a check that each of these paths still shows a warning-icon dialog with the same formatted message would confirm nothing shifted.